The network-error alerts in ListActivity, in both the email-sharing path and the PDF-opening path, call showAlertDialog with bare integers, 3 and 123. A reader cannot tell what those numbers mean without tracing them into SuperActivity. The same literals are repeated across several other activities. Other magic values in those activities, such as download result codes and request codes, have the same problem. I want these call sites to say what they mean by name. The dialog's behaviour must stay exactly the same, so future edits cannot quietly drift out of sync.

In both offline branches of ListActivity, the code clears the WEBVIEW_LOADING flag and then shows the NETWORK_ERROR_MESSAGE alert with an OK button. The call passes 3 and 123 as the fifth and sixth arguments. From the other call sites, 3 probably identifies the alert as a network error, and 123 probably means "no action on the button". That reading is inference, so I still need to check how showAlertDialog reads these parameters.

The cause is plain duplication of unexplained literals. A call passing the same 3 and 123 also appears in DetailedViewActivity, ContactUsActivity, TermsAndConditionsActivity and AboutUsLoadUrl. So I am putting named constants in ApplicationConstants, which already holds NO_MESSAGE and NO_MESSAGE_ARRAY: NETWORK_ERROR for 3 and NO_ACTION for 123. I am not adding a helper method such as showNetworkErrorDialog. That would be tidier, but it changes structure across many files. Naming the values is the smaller step and keeps each call readable where it stands. The same pass covers the download codes 111 and 222 (DOWNLOAD_ERROR and DOWNLOAD_SUCCESS), the 123 used there, and request code 200 (INTENT_REQUEST_CODE), so each activity is consistent.

The main risk is a wrong constant value. NETWORK_ERROR must equal 3 and NO_ACTION must equal 123, or the dialog's button handling changes without any visible sign. In ListActivity both calls change in the same way, and every other argument stays as it was. A test, or at least a check, should pin the constant values to the old literals. It should also confirm that the offline paths in ListActivity still show the same dialog and leave WEBVIEW_LOADING false.